The seller icon and the image-save action in the service view screen load images through calls with unclear names: g_2, com.b.a.h.b.b, com.b.a.h.b.g, and bare a()/b()/c() chains. Nobody can tell from reading them which transform, animation or target is in effect. The same pattern appears in the product, profile and list adapter screens. I want these image loads written against the image library's normal, readable API, with the same behaviour as now: a cropped, round seller icon and a full bitmap saved to the gallery. That way the code can be maintained and checked.

Right now ServiceViewFragment loads the seller icon with g_2.a(i()).a(imageUrl).c().a().b().c() into an anonymous com.b.a.h.b.b subclass. That subclass overrides a(Bitmap) to wrap the bitmap in the support rounded drawable. The save menu item builds a com.b.a.h.b.g((byte) 0) target whose a(Object, com.b.a.h.a.c) casts the resource to Bitmap and calls AppUtils.saveBitmapToGallery with the name at currentPage. Because the names are unclear, I can't check that the chain asks for a bitmap, crops, or skips animation. The readable Glide form is Glide.with(...).load(url).asBitmap().centerCrop().dontAnimate().approximate(), loaded into a BitmapImageViewTarget that overrides setResource. The save path becomes a SimpleTarget with onResourceReady(Object, GlideAnimation). That matches how the other screens are being rewritten, so every caller reads the same way.

For the context, I pass i().getApplicationContext() and h().getApplicationContext() to Glide.with instead of the fragment's own contexts. With that, the save request isn't cancelled if the screen goes away before the bitmap arrives. The catch is that the setResource callback still calls ServiceViewFragment.this.h().getResources(). If the callback fires after the fragment detaches, h() may be null, so that path still needs a look. I keep currentPage captured as a final before the request so the saved file name matches the page shown when the user tapped save. The SimpleTarget stays raw and keeps the cast to Bitmap, so asBitmap() must stay on that chain.

ProductFragment, ProfileFragment and the adapters (SupplierAdapter, ImageListAdapter, ReviewAdapter, ReviewListAdapter) need the same import and call-chain change. A test should pin down three things: the seller icon ends up as the rounded drawable, saving stores a bitmap under the image name for the page that was current, and swiping the pager mid-load doesn't change that name.